Sorting stock performance results by stock age goes wrong: ages are compared as text, so "10" lands before "9". A result with no age on it also makes the sort fail. Ages should sort in numeric order, and missing or non-numeric ages should not break sorting.

Right now compareTo on StockPerformanceResponse just calls stockAgeInDays.compareTo on the other row's value. Because stockAgeInDays is a String, the order is lexicographic, which is why "10" sorts before "9". A null on this row throws. A null on the other row probably throws too, since String.compareTo dereferences its argument. Changing the field to a number would ripple into whatever builds and serializes these responses, and that still needs a look. So I'd rather keep the String and do the comparison in numeric terms inside compareTo.

I'll parse each age with Long.parseLong and return null on NumberFormatException. That gives a total order: nulls first, then numeric ages by Long.compare, then non-numeric ages by plain string comparison. Nulls are handled up front so parsing never sees them. The order has to be consistent, meaning antisymmetric and transitive across the three groups, or Collections.sort can complain. Tests should cover several things: "9" before "10", a null on either side sorting first, two nulls comparing equal, a numeric age before a non-numeric one, and two non-numeric ages ordered as text.